The report chart layout now contains a panorama image and a grid-style list. Its view binding, however, exposes neither of them. The screens that use this binding cannot reach the two views in a typed way. They would have to look them up by hand, which sidesteps the point of the binding and lets a missing view go unnoticed. The binding should hand out both views as non-null, typed references, like every other view in the layout. It should also fail clearly at bind time if either one is absent from the inflated layout.

Today `LayoutReportChartBinding` holds typed references to the charts, the text views, the constraint layouts, the date-label layout and a `RecyclerView`. The `bind` method looks up each child by id inside a labelled `missingId` block and breaks out as soon as a lookup returns null. It then passes everything to a public constructor that stores the views without checking them. The root `ConstraintLayout` is passed twice. The panorama `ImageView` and the `GridRecyclerView` from `com.norvefen.cgm.view.widget` have no field, no constructor parameter and no lookup, so callers cannot use them through the binding.

The need is simple: the layout carries these two views and code wants them. The binding is the single place that maps the layout's ids to typed fields, so that is where they belong. Looking them up in a fragment with `findViewById` would work, but it splits view access across two mechanisms. It also loses the early failure that `bind` gives.

I'll follow the pattern the class and its sibling bindings already use. Each view gets a `@NonNull public final` field, a constructor parameter and a required lookup through `ViewBindings.findChildViewById` that breaks to `missingId` on null. I'll look up `R.id.gridrecyclerview` and `R.id.imageview_panorama` after the existing lookups. The two new parameters go at the end of the constructor's argument list, so every existing argument keeps its position and only the tail of the call grows. I considered making them nullable and optional, but that only fits if some layout variant legitimately lacks them. The lookup for them is meant to be required, so non-null matches the other fields. The class needs imports for `ImageView` and `GridRecyclerView`.

There are some edge cases. If any inflated variant of this layout lacks either id, `bind` will now throw through the existing missing-id path, where before it succeeded. I need to check every resource qualifier of the layout for both ids. `findChildViewById` is generic, so if the view with `gridrecyclerview` is not actually a `GridRecyclerView` in the XML, the assignment fails with a class cast at runtime instead of at compile time. The XML tag needs confirming. Because the constructor is public, any code that calls it directly must now pass the two extra views. I expect `bind` is the only caller, but that still needs a look.

Beyond this class, the layout XML must declare both views with exactly those ids, and the code using the binding can then switch to the new fields. A test should inflate the layout and assert that both new fields are non-null and of the expected types. A second test should call `bind` on a view tree missing one of the two ids and check that it fails, with the exception naming that id's resource name.